The back-press handling in LixiSheetDialog still calls fragment and transaction methods under short, meaningless names (l(), h(), q(), and a transaction type a_2). These do not match the AndroidX Fragment API that the rest of the app is being moved onto, so the code is hard to read and will probably not build against the real library. The dialog should keep its behaviour exactly. It closes the open diamond-custom or history fragment with a slide animation when one exists. It should express this through the standard getActivity, FragmentTransaction, setCustomAnimations, remove and commit calls.

At present, when the back press happens, the code fetches the owner fragment's activity through fragment.l(). It looks up "LixiDiamondCustomFragment" by tag, and later "LixiHistoryFragment". For whichever one it finds, it builds a transaction of type androidx.fragment.app.a_2 through Helpers.newTransaction, calls h(...) with slide_from_left, slide_to_right, 0, 0, then q(fragment) and l(). From that usage, h takes four animation ids, so it is setCustomAnimations. q takes a fragment and closes it, so it is remove. l ends the sequence, so it is commit. On Fragment itself, l() returns a FragmentActivity, so it is getActivity().

I am going to substitute these one-for-one and leave the control flow and the handled flag as they are. Rewriting the flow, for example into a shared helper for the two near-identical branches, would be tempting, but it would risk changing behaviour. The same renaming is under way in sibling classes such as ConversationMenuAction and ProfileEditActions. The choice of commit over commitAllowingStateLoss matters. l() most likely corresponds to commit, and a wrong guess would change how a state-loss crash shows up, so it is worth checking against how the other migrated files read. I also still need to check that Helpers.newTransaction now returns FragmentTransaction, because otherwise this code will not compile.

A null activity still goes down the existing else path. A test should open each of the two tagged fragments and press back. It should then assert that the fragment is removed, that handled comes out true, and that with neither tag present, handled stays false.